Every call site that asks the feature provider or service locator for a feature still has to cast the result to the very type it just asked for. The casts are noise and easy to get wrong. Callers should get the requested type back directly, with deeplink behaviour unchanged.

In `PointOfSaleOrLoanDeeplinkHandler.handle`, variant 0 fetches `PointOfSaleApi` and opens its external navigator. Every other variant, negative or positive, fetches `LoanAdjustableApi` and opens its loan amount transfer. Each branch passes a class token to `featureProvider.getFeature` and then casts the result to that same class. The other call sites do the same thing with `ServiceLocator.getInnerApi`, `ServiceLocator.instance.getFeature`, `FeatureProvider.instance.getFeature` and `featureProvider.get`. With the lookups returning the requested type, probably through a generic signature, these casts become redundant and can go. The branch logic stays the same.

I keep the comment about `ClassCastException` in variant 0. A mismatched registration should probably still fail with a cast error, only now from the typed lookup. I still need to check where the provider performs that cast. The remaining callers across the project need the same cleanup so none keep a stale cast. A test should pin down that variant 0 opens the external navigator and that both a negative and a positive variant open the loan amount transfer.